The helper classes under android.support.v4.app have single-letter names like u and B, with methods like u.d, u.a and B.a. Code and tests that call them are hard to read: an account test asserting that the stored password equals u.d("abc123") says nothing about what is being checked. I want these helpers to carry descriptive names that say what they do: hashing, phone-number validation, image-file detection, dip-to-pixel conversion, drawable lookup and toasts. Every caller, tests included, should use those names. Behaviour must not change. Stored password hashes, device signatures and layout sizes should stay exactly as they are.

Right now the app and its tests reach into android.support.v4.app.u for several unrelated jobs, and into android.support.v4.app.B for showing messages. u.d hashes a string. The account tests compare the stored "password" preference against it, and DeviceInfo uses it to sign the uid and timestamp joined by a comma. u.a is overloaded three ways: u.a(String) checks a phone number in BindPhoneActivity, u.a(Context, float) converts dips to pixels for BitmapUtil and CoOfficialDetailActivity, and u.a(Context, int) returns a drawable in PersonInfoActivity. u.c(String) decides whether a file name is an image for PhotoWallActivity and PhotoAlbumActivity. B.a(Context, String) shows a message. None of this is visible from the names, and the overloaded u.a is especially easy to misread.

The fix is to rename rather than wrap. I could add readable wrappers that forward to u and B, but that leaves two names for everything, and the cryptic ones would keep spreading. So I rename u to ValidateUtil and B to ToastUtil. The methods become md5, isPhone, isImageFile, dip2px, getDrawable and show, and the u.a overloads split into three distinct names. The name md5 is only right if u.d really computes an MD5 digest. I need to check its body before committing to it. The method bodies stay as they are, so every hash, pixel value and validation result comes out identical.

Every call site has to move together or the build breaks, and that includes the ones that don't use an import. PhotoWallActivity, PhotoAlbumActivity, PersonInfoActivity and CoOfficialDetailActivity call android.support.v4.app.u by its fully qualified name. Those need a new import plus the shorter call. PhotoAlbumActivity also has a comment naming u.c as the rule its folder count shares with the photo wall. That comment should name isImageFile so the link stays clear. FeedbackCallback and BindPhoneActivity switch from B to ToastUtil. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for u. and B. references, including reflection or string-based lookups.

In the account tests the expected hash becomes ValidateUtil.md5(...) in the login and registration assertions. The same goes for every loggedInBefore setup: changing the password, silent login on a later start, the stale-password case, logout, and the menu key on home. MineTest needs the same treatment in its QQ binding, update-dialog and mineTab helpers. The assertions themselves stay unchanged. For example, the token length is still expected to be 32 and the name and uid values are the same.

The existing tests already pin down what matters. If the rename altered md5's output, the stored-password assertions and the silent-login test would fail. If isPhone or the toast helper changed, the BindPhoneActivity messages would differ. The tests should still pass untouched apart from the renamed references, and that confirms the change is purely a rename.